The uncompleted-reservation view still gets its child views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the project. The view needs to reach its container, progress indicator and root layout some other way, and it must keep behaving exactly as it does today.

Right now UncompletedReservationView imports kotlinx.android.synthetic.main.view_uncompleted_reservation.view.* and uses `container`, `progress` and `rootLayout` as if they were properties. Those references only resolve through the synthetics plugin. Other screens in the same migration are getting the same treatment: fragments use requireView().findViewById, and custom views use findViewById directly. I want this file to match them.

The least invasive option is to add private extension properties on UncompletedReservationView that call findViewById with R.id.container, R.id.progress and R.id.rootLayout. The body of the class can then stay as it is. I could switch to a generated binding class, as some files do. But that would touch every usage and the inflation code, and a one-for-one replacement is easier to check.

The types have to match the layout. container and rootLayout are LinearLayout and progress is ProgressView. I still need to confirm that against the XML. If the type is wrong, the getter compiles but fails when it runs. Each access now calls findViewById again, which costs little here.

A test should confirm that the root layout is still hidden on error and on null input, and that the progress indicator appears while loading.